The privacy settings screens call the shared UI helpers through names that don't say what they draw. A settings section, titled or untitled, is built by calling `buildLabeledRow`. The "retry" button on the failed-load state goes through `AttachmentActionButton`, which has nothing to do with attachments. The shared helpers now expose descriptive names for the section and the button. The privacy screens should call those names, so the code reads the way the UI looks and matches the other settings screens. Nothing should change visually or in behaviour.

In this file the privacy screens lean on the shared helpers in AuthScreens in four places. Three of them render a settings section: the blocked-sessions list uses `buildLabeledRow` with no title, each titled entry in the `sections` list of pairs gets one, and the messaging section has its Arabic title. The fourth is the compact secondary "retry" button shown after a failed load, which goes through `AttachmentActionButton`. None of these names describes what it draws, and a reader of the privacy code has to open the helper to learn that a "labeled row" is really a whole section containing a composable lambda.

The shared helper file now declares these as `SettingsSection` and `AppButton`, so the call sites here have to follow. Other settings code, such as the recovery email screen, is moving onto the same names, including `ErrorText` and `AppButton` in place of `actionButton`. I'm only renaming the call targets. Every argument stays exactly as it is: the nulls, the titles, the 70 and 0.0f values, the composable lambda keys (731921706, -1182381002, 566151720), the `ButtonVariant.Secondary` / `ButtonSize.Compact` pair and the trailing changed/default bitmask integers (27648/7, 24576/13, 24624/13, 27654/484).

Those masks encode which parameters are defaulted. They only stay valid if the new functions keep the same parameter order and count as the old ones. `AppButton` takes text, onClick, modifier, variant, size, enabled, loading, destructive and icon, which fits the nine leading values passed here. I still want to check `SettingsSection`'s signature carefully, since I'm not changing the call shape. An alternative would be to keep the old names as thin aliases, but that leaves two names for one thing. Other callers, like the one in SlotContentLambda that used `withColor` for clipping, are being moved off the old helpers anyway. So I'll switch every call here directly rather than keep wrappers.

Beyond this file, I need to confirm no remaining caller still references `buildLabeledRow`, `AttachmentActionButton`, `actionButton` or `errorText`, or the build will break. A test should check that the privacy screen still renders its titled sections, the messaging section and the blocked-sessions section. It should also check that the retry button appears in the failed state and fires its remembered action. Ideally the help links keep their tags such as "settings_learn_block" and "settings_policy", showing the surrounding layout is unchanged.